Confirming a duty in the dialog should create the activity through a UserRoleApi call named for pushing an activity, not a generic JSON post. Readers should see what the request does, with the same URL, payload, result handling and dialog behaviour.

Today DutyConfirmClickListener serializes the dto with Gson and hands the JSON to UserRoleApi.postJson. It passes the inventory adapter's activity, the createActivity URL and a new PushActivityCallback. Then it closes the dialog at once, and the result is reported through that callback and the loading dialog. The name postJson says nothing about the request. The same cleanup is giving clear names to calls in other files, such as addQueryParameter and clear/addAll, so this call site should name its purpose too. UserRoleApi probably now offers a dedicated push-activity method, and postJson may go away. I still need to check that, and whether other callers use postJson.

I keep the arguments as they are: same context, URL, JSON and callback. The dialog-closing logic also stays untouched. I considered keeping the generic post and only adding a comment, but that leaves the vague call in place. A test should confirm that clicking confirm sends exactly one createActivity request with the serialized dto, that PushActivityCallback gets the response, and that a null dialog is still handled.